The screen where users start a call does not build: it calls layout-manager methods with unclear short names and a navigation method the shared navigation helper does not offer. The screen should build and keep its behaviour. The avatar strip scrolls sideways on its own, and pressing the call button spends coins and opens the video call screen.

In VcallMakeCallActivity, a repeating runnable nudges the recycler view one pixel sideways. It then reads a value through layoutManager.Z1() and stores it in scrollPosition when it is positive and differs from the stored one. Setup calls layoutManager.C2(LinearLayoutManager.HORIZONTAL). Neither name belongs to LinearLayoutManager's public API. The intent is clear from context, so I map them to findFirstVisibleItemPosition() and setOrientation(). The existing guard, scrollOffset > 0, already ignores the -1 that comes back with no visible item, and it also skips position 0. I leave that condition as it is.

When the stored call flag is 0, the call button deducts Constants.callCost from main_coins, stores call as 1 and starts CallVideoActivity through Navigator.start. The navigation helper has no start method; it exposes open(from, to, finish), which other screens also use, and openIntent(from, intent, finish), so I switch to open with finish false. That keeps this screen on the back stack, as before. The rest of the method has to compile against the same helper, so it still needs a look. A Robolectric test should press the button with enough coins. It should check that main_coins drops by callCost, that call becomes 1, and that the next started activity is CallVideoActivity.